Every repository method ends its `SimpleDataSource` chain with a call to `.b()`. That name says nothing about what it does, so reading or reviewing the data-access layer takes guesswork. The call should carry a descriptive name, and the fetch behaviour should stay exactly as it is.

Right now each repository wraps an `apiService` call plus `onlyFilterHttpCode()`, `listOnlyFilterHttpCode()` or `filterHttpCode()` in `SimpleDataSource { ... }`, then calls `.b()` to get the `Observable` back. In `ExchangePropReposity` that covers `propExchange` and `giftExchange`. The same pattern runs through the identity-auth, feedback, end-live, coin-exchange, edit-info and launch repositories. The name `b` is unclear, and since it is the one entry point into the data source, it makes every call site harder to read.

I'll rename the call to `load()` and switch every caller over, rather than keeping `b` as an alias, so there is only one spelling to learn. The `SimpleDataSource` definition probably has to change too, and other repositories I haven't touched still need a look. Return types and argument orders stay as they are. A compile of the whole project is the main check. A test should confirm that `load()` emits the same filtered result `b()` did.